The tour date picker on the listing page has three problems. The prompt for adding to an existing tour is pluralized using the count of all existing tours, even though only tours under the home limit are offered, so it can read wrong. The data-source observer is never released. The tourable-listing impression event at startup checks a button-text state that has not been computed yet. Each of these should reflect the real state.

Right now `addToExistingTourSubHeader` gets its plural from `data.existingTours.size`. The branches right after it decide between one tour and several using `existingToursWithNumHomesLteThreshold.size`. If a user has two tours but only one fits under `maxNumberHomesAllowedOnTour`, the UI shows the single-tour layout while the subheader uses the plural text. I want to pluralize on the filtered list so the text matches the layout. Next, `dataSourceDisplay` is observed with `observeForever`, and I don't see a matching `removeObserver`. The controller and `fragment` probably leak, and callbacks can still fire after the view is gone. Other observers in this class use the fragment as owner, so I'll use `observe(fragment)` to tie this one to the lifecycle.

The last problem is the impression check during construction. It reads `currentTourButtonTextType` before anything has set it, so it compares against whatever value it was declared with. The existing comment even admits this. If it still holds that initial value, a listing that isn't serviced is probably still tracked. The fix is to call `updateTourButtonTextType()` first so the check uses the current home. Because of that, the comment needs rewording. I should check whether that method has side effects that are unsafe this early, for example touching views that are still null. Tests should cover three things: the plural count with mixed tour sizes, no impression event for a non-serviced active listing, and the observer stopping once the fragment is destroyed.